Blurring a picture currently runs the box blur twice across and twice down, which doubles the work on every full-size bitmap and softens the result more than the backgrounds need. The blur should do a single box pass of the given radius across and down, still return a new bitmap, leave the source untouched, and document this accurately.

Right now fastblur copies the pixels into an array and, only when radius is at least 1, loops twice. Each time round it calls blurLines across the rows into tmp and then down the columns back into pix. The doc comment sells this as close to a Gaussian, but that approximation is not needed here. Two full passes over the whole image cost twice the time for a look the callers probably do not depend on. The simplest fix is to drop the loop and keep one row pass into tmp and one column pass back into pix, so the result still ends up in pix for setPixels. The comment should then describe a plain box blur across and down.

I am also removing the radius >= 1 guard, so blurLines will now run for any radius. I still need to check how blurLines behaves for a radius of 0 or below, and what radii the callers actually pass. A test should pin down the output size and that the source stays unchanged. It should also check that a uniform-colour bitmap comes back the same colour and that a single bright pixel spreads only within the radius.